The helpers in the shared Utils object that swap a view for a progress spinner have misleading names. The one used by the wallet screen's balance refresh is named as if it works on an ImageView, but it takes a TextView. The button helper's flag talks about fading an image when it fades a button. Rename these so the names say what they act on, with no change in behaviour.

In WalletFragment, the refresh click handler calls Utils.imageViewToProgress(balance, balanceProgressBar, true) before the short delay. It calls it again with false on the success path, on the non-login error path and in onFailure. The helper's signature takes a TextView named text and a flag isTextFade, so the "imageView" in the name is simply wrong. I'm renaming it to textViewToProgress to match its parameters. I'm not keeping the old name as an alias, because that would leave the confusing name callable. All call sites must move with it: the four in WalletFragment, plus any other callers, which I still need to search the project for. The three false calls stay where they are, so every path that shows the text again still does. The errorCode == -1 branch still goes to login without restoring the view.

The same confusion is in buttonToProgress, whose flag is isImageFade even though it fades a Button. I'm renaming it to isButtonFade. Kotlin named arguments break at compile time on a rename, so ChargeWalletFragment's two isImageFade = calls must change too. While I'm in Utils I'm tidying small things: importing ClipData and ClipboardManager instead of using fully qualified names, and dropping a nullable var in the colour animator. None of this changes behaviour, so a successful build plus a manual balance refresh showing the spinner and then the updated text is enough to check it.